The background-music class works, but its method names say nothing about what they do. Stop, pause, resume, rewind, preload, play, release, the playing and loaded checks, and the volume getter and setter all have unclear names. The only way to tell them apart is a header comment that maps each name to its purpose. Anyone calling or reviewing the music code has to keep going back to that comment. The class should read on its own, with each method named for what it does and behaviour left exactly as it is.

Today the class holds one MediaPlayer at a time. The method that plays ("inIterator") first calls the preload method ("popSpe"). That preload method returns early when the same path is already loaded and the player is non-null. Otherwise it calls "compositionRadio" to release the current track, then creates a new player and clears currentPath if creation fails. "reBusEnti" stops and "geOrdinary" pauses only when the player is playing. "imaConstructText" resumes only when the paused flag is set, and "collectionLifetimeClone" seeks to 0 and starts again. "haChain" and "ordinaryPriority" report playing and loaded. "getValue" and "setValue" handle volume, and the setter clamps to the range 0 to 1. The header comment and the one-word comments above most methods are the only way to decode these names.

I'll rename every method to say what it does: preload, play, stop, pausePlayback, resumePlayback, rewind, isPlaying, isLoaded, getVolume, setVolume and end. The pause and resume methods get "Playback" in their names, probably so they don't read as lifecycle hooks. With clear names, the mapping comment and the per-method labels become redundant, so I drop them. Only a short note on end stays, saying that it releases the track. I could keep the old names and improve the comments instead, but the callers would still read as nonsense.

No method bodies change, so this is a pure rename. Every caller of these methods elsewhere in the package needs updating to match, and I still need to check where they are. The sound-effect side is getting the same treatment. Tests should confirm the behaviour is unchanged: preloading the same path twice keeps the existing player, setVolume still clamps, resume does nothing unless the music was paused, and end leaves the class reporting that nothing is loaded.